In ScratchCardView, the local that controls how sparsely the scratch bitmap is sampled when counting scratched pixels is named `scalowness`, which is unclear and slows anyone reading or tuning this code. Give it a name that says what it does, with no change in behaviour.

The scratched-area check walks over `scratchBitmap` by columns and rows, stepping by a local value of 3. It counts pixels whose `getPixel` result is 0 as cleared. The comment says a larger value trades accuracy for speed, and another comment notes that only every third column and row is read. The name `scalowness` says none of this. It is just the stride used by both `step` expressions, so I am renaming it to `sampleStep`, which matches how it is used.

This is a pure rename of a local. The value stays 3, and both loops and the transparent-pixel test are otherwise untouched, so `clearedPixelCount` should come out exactly the same. I could have moved the value into a companion constant. But it is only used here, and the existing comment already explains how to tune it, so keeping it local is the smaller edit. No other code refers to it, and no new test is needed beyond the current behaviour staying the same.